The generated serializer classes, including the one for ChecklistItemListResponseDto, type their descriptor field, the local copies in serialize and deserialize, and the return of getDescriptor as R5.g_2. That name is unclear and tells a reader nothing. The same holds across the other DTO serializers, such as RefreshRequestDto, OperatorEventDto, ChatReplyOutboxDto, AuthUserDto and UserBlob. I want these places to say plainly that they hold a kotlinx.serialization SerialDescriptor, so the code reads like ordinary serializer code and is easier to maintain. Behaviour must not change.

Today ChecklistItemListResponseDtoSerializer keeps a private static final descriptor typed as R5.g_2. In deserialize and serialize that descriptor is copied into a local of the same type and passed to decoder.b and encoder.b. getDescriptor hands the same value back under that type. The file already imports KSerializer and other kotlinx.serialization types by their real names, so the odd descriptor type stands out. The goal is to make the code state what the value is.

I am typing those four spots as kotlinx.serialization.descriptors.SerialDescriptor and adding the import. I am not renaming R5.g_2 itself or wrapping it in something else. I leave the other unclear types alone for now: T5.C_2 on the class, S5.b_2, S5.a_2, S5.c_2 and V5.t_2. Changing one concept at a time keeps each step easy to check. This only compiles if the object built in the static initializer is a SerialDescriptor. Decoder.b, encoder.b and the getDescriptor override in T5.C_2 must also accept or return that type. That assumption still needs a look against those declarations.

The same edit goes into the sibling serializers. In UserBlobSerializer, the bare g_2 import is dropped as well. Serialization logic is untouched, including the rule that skips data when it equals emptyList(). A round-trip test should pin that down. It should encode and decode a ChecklistItemListResponseDto with and without data and compare the output with the current JSON. It should also check that getDescriptor returns the same descriptor instance each call.